The delivery screen in EntregarActivity loses evidence in two ways. When the user takes a photo and Android recreates the screen while the camera app is open, the photo never shows up in the list. The user has to take it again or may not notice it is gone. Separately, when a delivery is saved, each photo is written to a file whose name is a timestamp plus a random number from 0 to 200. That name can collide with a file already saved in the same second and overwrite it. Both photos should survive recreation, and saving should never overwrite an existing photo.

Today the button handler sets currentPhotoPath when it launches the camera, and the activity reads that path back when the result arrives. The value lives only in the activity instance. If the activity is recreated while the camera is in front, after a rotation or after the process is killed, the new instance has no path and the photo is dropped. When the delivery is saved, each entry in listEvidencias is written through openFileOutput under PREFIX_STORAGE_FOTO, a ddMMyyyy_HHmmss timestamp, and (0..200).random(). Two photos in the same second can draw the same suffix. An older file with that name is overwritten silently.

For the first problem I'll save currentPhotoPath in onSaveInstanceState, guarded by isInitialized because the path may never have been set. I'll restore it in onCreate from savedInstanceState. The restore has to happen before the result is delivered, and onCreate already runs first in the lifecycle. For the names, I could widen the random range or loop until a name is free. Instead I'll use File.createTempFile with the same prefix in filesDir, because it only returns a name that no file in the folder has yet. The name keeps the prefix and timestamp, with a generated suffix and .jpg at the end. openFileOutput then writes to the file createTempFile already made, which is fine. I'm also adding onDestroy to stop the queue, so a recreated activity doesn't leave the old instance's requests running. resetErrors now clears containNumeroPaquetes.error as well.

In the test, takePhoto gets a returnTo lambda so the result can go to a different instance than the one that started the camera. The new test builds the activity with a controller and takes the photo with controller.recreate() as the target. It then asserts that listFotos1 on the new instance has one child.

For collisions, the existing save test creates files ahead of time. For each of the current second and the next two, it writes files with every suffix from 0 to 200, each holding "earlier". After saving, it checks that all of them still read "earlier". It also checks that fotosArray holds two distinct names, using toSet, so a duplicate name can't hide inside a count of two. It still checks that every photo and the firma exist in filesDir. With the old random suffix this test must fail, because every name the old code could pick already exists.